In the attendance group editor, an employee who already belongs to another group is shown locked. The employee list recycles row views as the user scrolls. If a locked employee is drawn into a view that was first used for a choosable employee, tapping that row does something wrong: the chosen employee who first owned the view can end up unchosen. Taps on a locked row should leave every other employee's choice exactly as it was. This needs a test that reproduces the view reuse, along with the fix.

The editor's employee ListView binds each person into a row that has an R.id.v_item tap area and an R.id.checkBox. A member of another group is locked. My guess is that the adapter fixes up the reused view's listener or check state for the new position incompletely. The click handler or a checkbox change listener may still point at the old row's person, so tapping the locked row flips the earlier owner's choice. I still need to look at the adapter to confirm exactly what is left over when a view is rebound. The fix belongs there. Every bind should reset the listener and the check state for the current position, and a locked row should ignore taps, whatever the view held before.

For the test I build two groups. 李四 is the signed-in admin and is in the office group being edited, and 王五 is put in 研发组. Opening the office group then lists two employees, with 王五 locked. I can reproduce scrolling without a real scroll. I take getView(0, null) for 李四, pass that same view as convertView to getView(1, …) for 王五, and perform a click on v_item. Then I build a fresh row 0 and assert that 李四's checkbox is still checked. I cast to CompoundButton so the check does not depend on the widget's exact class.

The existing openTheGroup helper waits until the group list has exactly one item. With a second group that wait would never finish. I'll make it wait until the RecyclerView count equals the number of rows in the attendanceGroup table. That keeps the older single-group tests working. I'll still tap position 0, on the assumption that the office group, added first, is listed first. I'll check that ordering when I run the test, and update the helper's doc comment to say "first group".

One edge case is the plain case with no reused view: a locked row's tap must still do nothing. The test pins down only the reuse case, which is the bug. The non-reuse path should come out right from the same bind logic.